The countdown digits in CountDownView come out far larger than intended. On higher-density screens they are scaled up twice. The text should appear at the intended 50sp size, still honouring the user's font scale, so the countdown fits the screen on every device.

In the constructor, CountDownView converts 50sp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then casts the result to int. It passes that number to the one-argument setTextSize. That overload treats its value as sp, so Android scales the already-converted pixel count by density and font scale a second time. The comment even says the pixel value is passed "as a value in sp", which is the mistake. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as pixels.

The other option the code points to is dropping the manual conversion and calling setTextSize(50f). That would behave the same, apart from the int truncation. I'm keeping the explicit conversion and the unit so it is clear the number is in pixels. I'll also fix the comment.

Other places that size text the same way probably need a look too. A test should check that textSize equals applyDimension(SP, 50) on a non-1.0 density, truncated to int as the constructor does.